SelectionDialog accepts only a MutableStateFlow and then force-casts it to the ValueFlow type that itemsDialog actually wants. Callers such as the session view model's category list get pushed into the wrong type, and the cast can fail at runtime. The dialog should take the items flow it really uses.

Right now SelectionDialog takes items as a MutableStateFlow<List<Option>> and passes it to ModifierCompanion.itemsDialog with an unchecked cast, `items as flows.ValueFlow<*>`. That cast only succeeds if the object handed in also happens to be a ValueFlow. The signature says nothing about that, so any plain MutableStateFlow would compile and then throw a ClassCastException when the dialog composes. The showDialog cast to runtime.MutableValue works the same way. I'm leaving it alone here, but it probably deserves a look too.

The fix is to make the parameter flows.ValueFlow<List<Option>> and pass it straight through with no cast. That also removes the MutableStateFlow import. Callers have to follow. LandaRixSessionViewModel.categories should be typed as ValueFlow, which assumes session.categoryOptionsState already is one; that's worth confirming. Any other callers need checking as well. A test should compose the dialog with a ValueFlow of options and confirm that single-select closes the dialog on a tap and multi-select toggles the entry.